The TaggedHolder constructor blocks until the key is counted by going through an in-house coroutine runner helper. We want that blocking call to use the standard kotlinx.coroutines facility instead. That keeps the class on the common library rather than a private wrapper, while keeping the same behaviour: a new instance starts with its key counted at 1.

Right now the TaggedHolder constructor calls CoroutineRunner.runBlocking { incrementCount(key) } after setting up the second map. The comment above the call says why it blocks: the constructing thread has to wait until the key is counted, so a new instance starts with that key at 1. The only thing that changes here is where runBlocking comes from. I swap the app.coroutines2.CoroutineRunner import for kotlinx.coroutines.runBlocking and call it bare. The block and the comment stay as they are.

I need to check what the wrapper did beyond delegating, for example a custom dispatcher or exception handling. If it did more, the behaviour could shift slightly. Other callers of CoroutineRunner probably move the same way in other files. A test should build a TaggedHolder and assert that the count for its key is 1 right after the constructor returns.